The article feed fragment no longer compiles against the reorganised networking and navigation code. It still imports ApiUrls, HttpClient, ResponseCallback and UserSession from the old network api package, and it calls Navigator.open with the article's topic id in the second argument position, which no longer fits the open signature now in use. Tapping an operations message or an essay link in the feed should still open the linked target with the server extra data. This needs to build and behave the same as the game circle list and the message archives screens.

The fragment handles clicks on article items. For an operations message with link info, it marks the message read and then opens the link. For the three essay link layout styles, it opens the first article link. Both paths call Navigator.open with the activity, article.getTopicId(), the link type, the link value and serverExtra. The networking classes come from com.cw.gamebox.network.api, but elsewhere they now come from com.cw.gamebox.net.api. So this file is out of step on two counts: the import package and the Navigator.open call shape.

Sibling code shows how to fix it. GameCircleArticleRecyclerView and TabMessageArchivesItemFragment now call Navigator.open(activity, null, null, type, value, extra). They no longer pass the topic id or the action type. I will follow that shape exactly and not try to find a new slot for the topic id. The siblings drop it, so the link target is probably enough to navigate, and keeping one calling convention matters more. The markMessageRead call still gets the topic id, so read reporting stays as it is. The other fix is changing the four imports to net.api.

The recycler view also changed HttpClient.post to HttpClient.request. This fragment's own HttpClient calls still need a look, in case they use the old method name. I have not checked the Navigator.open overloads yet. Passing nulls where there used to be a long could be ambiguous, so I need to check that it resolves to the six-argument version. A test should check that tapping a message link still marks it read with the topic id, and that both click paths pass the type, value and serverExtra through to navigation.